The API client on the player view model is exposed under inconsistent names, and its calls use a mix of verbs. Submitting an opinion still goes through an older repository property and comment-loading name. All callers should use one client under one consistent naming scheme, so the codebase reads coherently.

Today SubmitOpinionAction takes its client from viewModel.repository. It posts the comment with postComment, then reloads page 1 with 30 comments through loadComments. That reload is wrapped in runCatching, so a failed reload leaves the shown comments alone. The other actions and loaders already reach the same backend through viewModel.apiClient. That client's methods are being renamed to a uniform fetch-prefixed set: fetchComments, fetchCurrentUser, fetchWatchlist, and so on. This action is probably left on the old property and the old name. I switch it to apiClient and fetchComments and keep postComment unchanged.

I keep the local variable name repository to keep the change small. Renaming it would only add noise. The behaviour stays as it is. The validation still throws when the comment is under two letters. A missing detail still ends the action silently. The compare-and-set update loop is untouched. A test should check two things: after posting, comments are reloaded from page 1 with size 30, and a failing fetchComments leaves the uiState comments unchanged. I also still need to check whether the repository property on PlayerViewModel has any other users before removing it.